In fetchSnsConnection, the local request variable is named postRequest even though it sends a GET to the sns_connection endpoint. The misleading name makes the code harder to read and review, so it should be renamed to match the HTTP method it actually uses.

fetchSnsConnection builds a Volley StringRequest with Request.Method.GET against the INDEX_URL-based sns_connection API and then passes it to NetworkQueue.add. The variable holding it is called postRequest. That name probably survives from a copy of a POST helper, and it suggests the wrong verb to anyone reading or debugging the call. The fix is a pure rename to getRequest. I am not touching the method, URL, listeners or the JSON parsing. I am not switching the method to POST to fit the old name, because the server endpoint is fetched with GET.

The variable is local to this function, so the only other use to update is the NetworkQueue.add call at the end. No other file needs to change. Behaviour stays the same, so no new test is needed. At most an existing test that checks a GET goes to the sns_connection path should still pass, and the build confirms no stale reference remains.